The guided chapter warmup code no longer builds against the reorganised model and network code. The legacy-preview check and the guided session call's parameters have changed shape elsewhere. Warmups should compile again and behave exactly as before: skip summaries needing a legacy preview, and cache results against the ticket taken at launch.

Today `launchGuidedChapterWarmups` calls `requiresLegacyPreview(summary, isAdmin)` as a free two-argument function, once to skip summaries and once to fill the legacy flag of `model.api.guidedV2Session`. It also passes the slug and that flag by the names `chapterSlug` and `includeLegacy`. The view model now imports `requiresLegacyPreview` from `se.sydavex.tmtl.model`, which suggests the helper has become an extension on the chapter summary. The session API's parameter names have also changed. So the right fix is to follow those new shapes here: call it as `summary.requiresLegacyPreview(isAdmin)` and pass `slug` and `preview`. Keeping a local wrapper with the old signature would just duplicate the model-level check.

Nothing about ordering changes. The ticket from `model.guidedProgressGuard.ticket` is still taken before the coroutine launches. Failures still stay inside `runCatching`, and `notModified` or null chapters are still ignored. I still need to look for any other callers of the old helper or the old argument names, since they would break the same way. A test should pin down three things: legacy-preview summaries get no warmup request, other summaries get one with their own slug, and a cached response is stored under the ticket issued at launch time.